Resetting all app data does not bring back the first-use-of-this-version behaviour. Reset clears only the unversioned first-use key, while the check reads a key tied to the current version, so a reset user is still treated as having seen this version. After a reset, the app should behave as it does on a fresh first launch of the installed version.

RESET_ALL_DATA wipes the tables first and then puts preferences back to their defaults. For first use it writes an empty string to the plain "isFirsTimeUsingThisVersionApp" key. The doc comment itself says the key that isFirsTimeUsingThisVersionApp reads is the versioned one. That is probably the base name with APP_VERSION appended, and I will confirm it by reading that method. Because the versioned key survives the reset, the first-use flow for the current version never runs again.

I will also clear the versioned key, built as the base name plus APP_VERSION, and keep the unversioned clear, since other code may still read that key and removing it could change how they behave. Keys stored under older version strings stay in storage. That should not matter, because only the current version's key is consulted. I will update the doc comment to match. A test should set the versioned key, call RESET_ALL_DATA, and then check that isFirsTimeUsingThisVersionApp reports first use again.